When loading or saving the persistent properties file, an I/O error part-way through leaves the file stream open. On save, a failed write also leaves a truncated or broken properties file in place, while the previous good copy sits renamed aside. Streams should always be closed, and a failed save should leave the previous file intact.

Right now the load path opens a FileInputStream and closes it only after myProperties.load returns normally. If load throws, the IOException reaches the catch and the stream is never closed. The store path has the same problem around getPersistenceHeader, store and flush. It is also worse there: before writing, the existing persitence file has already been renamed to savedPersitence. A failure then leaves a partial new file, and the good backup is left renamed as savedPersitence. The backup is only removed if execution gets that far, but the exception path never restores it.

My plan is to wrap each stream use in its own try/finally so close always runs, while the existing catches still turn exceptions into PersistentPropertiesException. For the save, I add a stored flag that becomes true only after resetDirty. An outer finally then deletes the broken persitence and renames savedPersitence back when the store did not complete and a backup exists. I use a flag instead of restoring inside each catch, so that unchecked exceptions are covered too. A test should force store to fail and check that the original file content survives and the stream is closed.